Tapping the floating music bubble in a room should open the music controls. Today the tap handler finds the room screen through the listener object, which only works for one specific listener type and otherwise crashes. The bubble should open the controls however its listener is set up. Other room widgets also need to extend the bubble and change how it decides which edge it is on.

When a press lasts under 150 ms, the `ACTION_UP` branch treats it as a tap. Inside `listener?.apply`, it casts the listener to `androidx.camera.camera2.interop.c` and reads that object's `b` field as `RoomActivity`. It is unclear why the listener would be that type. Any other listener, such as a lambda or a different adapter, throws `ClassCastException` on the first tap. The bubble lives in the room activity's layout, so its own `context` is the `RoomActivity`, and casting that is the direct route. One edge case: if the view is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the cast fails. Those inflation sites probably still need a look. The listener is still needed, because the tap branch only runs when it is non-null.

The class and `isOnLeftSide()` also become `open`. That lets a subclass change how the side is decided, since the release-time snap relies on that side. An override has to keep the side effect of updating `isLeft`, or a later configuration change snaps to a stale side. Tests should cover three things: a short tap with an unrelated listener type reaches the music controls without crashing; a press of 150 ms or longer does not count as a tap; and a subclass's `isOnLeftSide` controls which edge the view glides to.